The chat room socket code refers to Java-WebSocket types through short, unclear names such as `org.java_websocket.e.h` and `org.java_websocket.a.a`. These do not read as the library's public types. The code should name the library's real handshake and client types so it builds against the library and is easy to follow.

In `ChatRoomBusinessManager`, the code builds the `ws://` address from the room socket info and passes an anonymous `WebSocketListener` that overrides `onOpen(h handshakeData)`. There it logs and then sends the packed login message. The `h` type comes from the unclear `org.java_websocket.e.h` import. In the same area, `org.java_websocket.enums.ReadyState` is already imported under its real name. So the library on the classpath probably exposes the handshake as `org.java_websocket.handshake.ServerHandshake`, and `e.h` probably does not resolve at all.

The parameter type is fixed by the `WebSocketListener` interface. Changing it only here would break the override, so the interface moves to `ServerHandshake` at the same time. `MyWebSocketClient` also moves, from `a` to `WebSocketClient` and from `h` to `ServerHandshake`. Other callers still need a look for leftover short names.

The body of `onOpen` does not change. The test is that the project compiles, and that opening the socket still sends the login packet.